The lambda parameter names in BikiniFilterDrawerItem are misleading. The outer loop over the filter groups calls each group `bikiniSubFilter`, and the inner loop calls each actual sub-filter `bikiniFilter`. Other names in the same code are just as opaque: `it2`, `index2`, `i1` and `bikiniSubFilter1`. Because of this, the toggle and write-back logic is hard to follow, and it invites mistakes when someone edits it. The names should say which value is a group and which is a sub-filter. Rendering, toggling and the model write-back must behave exactly as they do now.

Today the composable seeds `filterState` from `model.filters`, copying each sub-filter so that local toggles never touch the model's objects. It then iterates over the groups. Each group gets a title `Text`, followed by one `Row` per sub-filter that has a highlighted background, a coloured title and an `ItemCheckbox`. Tapping the row or the checkbox calls `onNestedItemClick`. That builds a new outer list with a copied group and a copied sub-filter list in which only the tapped entry's `isSelected` is flipped. It then copies every flag back by index into `model.filters` and calls `onItemClick(model)`.

The logic is sound, but the names are inverted. The outer `forEachIndexed` gives each group the name `bikiniSubFilter`, and the inner one gives each real sub-filter the name `bikiniFilter`. So an expression like `bikiniSubFilter.subFilters` reads as "the sub-filters of a sub-filter", and `bikiniFilter.isSelected` is really a sub-filter's flag. The seeding lambda uses `it2`, the inner index is `index2`, and the write-back loop uses `i1` and `bikiniSubFilter1`. None of these says what it holds. Anyone changing the toggle could easily copy the wrong level.

I will rename rather than restructure. The names follow the data shape. The outer element becomes `bikiniFilter`, since it is the group whose `title` and `subFilters` are read. The inner element becomes `bikiniSubFilter`, with `subFilterIndex` as its index. In the seeding map, `it2` becomes `subFilter`. In the write-back, `i1` and `bikiniSubFilter1` become `filterIndex` and `stateFilter`, which keeps them distinct from the outer names. I could also extract the toggle into a helper or replace the index-based write-back. The comments already explain why whole new objects are built and why the by-index copy is valid, so reworking that would be a behaviour-level change, and this task is only about readability.

Because the two names effectively swap, I need to update every use inside the row together: the background condition, the title text, the text colour and the `ItemCheckbox` argument must all refer to the sub-filter. If I miss one, the code would still compile, because both names exist in scope and both have a `title`. A group title or flag could then silently appear in a row. The outer `Text` must use the group's title. In the click handler, `this[index]` must copy the group, and `this[subFilterIndex]` must flip the sub-filter. In the write-back, the inner loop still names its index `index`, which shadows the outer `index`. That is harmless, because the outer index is not used inside that loop. I will leave it, and I must not assume it refers to the group.

Nothing outside this function should need to change. Only lambda parameter names are affected. The function's signature, the `remember(model)` key, the model mutation and the `onItemClick` callback all stay as they are. Captured values are unchanged: each row's `onNestedItemClick` still closes over the same group, sub-filter and indices as before.

A test should confirm that behaviour is identical. For a model with at least two groups of several sub-filters each, it should check the following. Each group title appears once, followed by its sub-filter titles. Tapping a row flips only that sub-filter's `isSelected` in `model.filters`. That sub-filter's background, text colour and checkbox state update. `onItemClick` receives the model. Tapping the checkbox has the same effect as tapping the row. Using two groups matters, because a mix-up between the group index and the sub-filter index would not show up when tapping the first sub-filter of the first group, where both indices are 0.